MultiTargetCallback still implements the old loader-package interfaces, LoadStateListener and ProgressCallback. Their callbacks carry no image URI or view. The image loading in the app is moving to Universal Image Loader, and the other listener classes are being moved over at the same time. This class has to move as well, or it cannot be handed to the new loader. Its behaviour must stay as it is: each kind shows or hides the same views at the start, failure, cancellation and completion of a load. The progress bar must keep rounding to the nearest percent.

Today MultiTargetCallback takes state callbacks from the loader package. It gets onShow, onHide, onDone and onImageReady(Bitmap), plus onProgress(current, total) from ProgressCallback. Each state callback switches on kind and casts target, so kind 1 toggles a LottieViewHolder's animationView. onProgress casts target to StoryViewActivity and sets loadingBar to Math.round(current * 100.0F / total). The class also implements retrofit's Callback, v3.i_2 and RefreshListener, and those parts are not involved here.

The loader is being swapped for Universal Image Loader. That library talks to ImageLoadingListener and ImageLoadingProgressListener, so the class has to implement those interfaces. I map each old callback to the UIL event it matches. onShow becomes onLoadingStarted, onHide becomes onLoadingFailed, onDone becomes onLoadingCancelled, onImageReady becomes onLoadingComplete, and onProgress becomes onProgressUpdate. FeedDetailListener, UiCallback and the ProfileVisibility classes use the same mapping, so everything stays consistent. The new signatures also take imageUri, view and, on failure, a FailReason. The switch bodies do not need any of these, so I leave them unused and keep each body as it is. I could wrap the class in an adapter that forwards to the old methods, but that keeps two vocabularies alive for no gain.

Some edges need care. onProgressUpdate still divides by total as a float, so an unknown or zero total would not throw. It would produce an odd progress value instead, which is probably worth a look. FeedDetailListener truncates its percentage while this class rounds. I keep the rounding here rather than making them match silently. I also need View and FailReason to resolve in this file, and I should check that View is already imported.

Whoever constructs this class and passes it to the loader now has to pass it to UIL's display or load calls, so those call sites probably need updating as well. A test should fire each of the four state callbacks for kind 1 and check the animationView visibility after each one. It should also check that a progress update of 3 out of 8 sets loadingBar to 38.